On the active packs list, the subtitle that says how much of a pack has been used picks singular or plural from the number of cups remaining, not the number used. A pack with 1 used and several remaining reads "cups used". The wording should follow the used quantity.

In ActivePacksAdapter the subtitle for each plan is built from planModel.uom plus "s used" or " used". The choice depends on whether remainingCups, with null treated as 0, is greater than 1. The text reports usage, so the count that governs the plural is the wrong one. A pack with 1 used and 5 remaining shows "cups used", and one with 4 used and 1 remaining shows "cup used". The progress bar just below already works from usedQuantity against the total, so the subtitle disagrees with its neighbour. I'm switching the condition to usedQuantity, keeping the null-as-0 fallback and the strict greater-than-1 comparison. That means 0 or null used gives the singular form, which matches the existing behaviour for that boundary. I'm also updating the comment above it so it no longer describes the old rule.

A test should fix the boundaries: usedQuantity null, 0 and 1 give "<uom> used", and 2 or more gives "<uom>s used", whatever remainingCups is. The test should also cover the 1 used, many remaining case that currently comes out wrong.